The Robolectric tests leak static state into one another: the event bus, Glide, the test backend and other app-wide singletons survive from test to test. Each test class copes differently, with reflection hacks or a one-second sleep before clicking. Every test should instead start from a clean app, so the suite is reliable and not slowed by waits.

The fast-click listener test sleeps for a second before its first click. I take that to mean the click guard keeps some shared "last click" state, so a click left over from an earlier test would swallow this test's first click. AccountJobsTest and WalletJobsTest null EventBus's defaultInstance by reflection before and after each test and call Launcher.stopBackend. The clear-cache test calls Glide.tearDown itself. Each class patches only the leak it happened to hit, and the sleep is slow and only probably enough.

I'd rather have one Launcher.reset, run in an @After of every Robolectric test class, that stops the backend, drops the bus, tears down Glide and clears whatever static timing state the click guard relies on. I still need to confirm that reset really covers that guard, or the sleep can't go. Since cleanup now runs only after each test, every class has to carry the tearDown. The click test should then show that the first click counts with no wait, and that a second click 100 ms later is handled as before.